When the second exercise time is set later than the third, the warning toast shows the message followed by stray numbers (the raw comparison results). Users should see only the plain message "第二次锻炼时间不能大于第三次", the same text as the other branches.

In the ExerciseTimeSetListener's onTimeSet handling for the second exercise slot, the branch where sts[0].compareTo(time31[0]) > 0 builds its toast text by appending sts[0].compareTo(time31[0]), some spaces, and sts[1].compareTo(time31[1]) to the message. That looks like leftover debugging output. The neighbouring branch, where the hours are equal and the minutes are >= the third time's, already shows the bare message. So the same rule produces two different texts depending on whether the hour or the minute is what's wrong.

The fix is to drop the appended comparison values so both branches show the same string. I'm leaving the comparison logic alone. It compares string parts, which probably only works if they are zero-padded, but that isn't part of this task. Other slots may have similar debug text, and that still needs a look. A check should set the second time an hour past the third and confirm the toast reads exactly the plain message.